Error logging in the app goes through our own `AppLogger` wrapper, while the rest of the codebase is standardising on Timber. Failures such as a bad module-tracking override value should be logged through Timber, so all error output goes through one logging pipeline. Behaviour must not change otherwise.

`ModuleTrackingOptionCollector` reads `Keys.MODULE_TRACKING_OVERRIDE` from the preferences. It ignores an empty string and parses the value with `FeatureState::valueOf`. On an exception it logs the message built by `concatWithException` through `AppLogger.e` and falls back to null. Only the lookup sits inside the try, so an exception thrown by the downstream emit still propagates. I want the logging to go through Timber, the same as the other managers and views being moved in this sweep.

The change itself is small. I swap the `unnamed.AppLogger` import for `timber.log.Timber` and call `Timber.e` with the same string. I keep `concatWithException` as it is, so the message text stays the same. I also keep the single-string form rather than switching to the `(throwable, message)` overload that other call sites use. That keeps this change purely mechanical.

Edge cases to keep as they are:
- An empty value is still treated as absent.
- An invalid enum name still logs and yields null.

I also need to check that Timber is a dependency of this module and that a tree is planted somewhere; otherwise these logs go nowhere. A test could feed an invalid override value and check two things: a Timber error is recorded, and null is emitted.